When the system recreates this text fragment after a configuration change or process death, it uses the no-arg constructor. The text is then lost and the view binds null, so the screen shows nothing. The fragment should show the same text after recreation.

Right now the String constructor only stores the text in a field. onCreateFragmentView then calls mBinding.setText(text). That field lives only on the instance the caller built. When the framework recreates the fragment, it probably goes through the no-arg constructor, so text is null and the binding receives null. The existing comment even admits this. The usual way around it is the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. Saving in onSaveInstanceState is another option, but text is a constructor input, not state the user changes, so arguments fit better.

In the String constructor I'll put the text into a Bundle under "text" and call setArguments. In onCreateFragmentView I'll read it back only when the field is null. requireArguments() throws if there are no arguments. That could probably happen if some caller uses the no-arg constructor directly, so the call sites still need a look. A test should recreate the fragment and check that the bound text survives.